The camera surface type, the channel result callback and the map-building helper are moving out of the app's own packages into shared packages, so that other modules can use them. The task runnable that dispatches surface-termination logging, scanner replies and channel results still refers to the old locations, so it falls out of step with the rest of the project. It should refer to the relocated types and keep doing exactly what it does now. The reply payloads, error codes, logging text and the at-most-once handling of pending scanner results must not change.

This runnable switches on a case number and carries two untyped fields, first and second, which each case casts to what it needs. Several cases depend on types that are being relocated. The surface-termination path casts first to the deferrable surface and reads its static activeCount and createdCount. The scanner and channel cases cast to the result callback, or read scannerHandler.pendingResult as one. The barcode and capture-event replies build their maps with MapUtils.mapOf. All of these still use fully qualified names under app.capture, app.channel and app.maps, so every reference has to point to the new homes: cameracore.DeferrableSurface, reply.ResultCallback and collections.MapUtils.

Since the file already writes fully qualified names inline, I keep that style and swap the qualifiers in place rather than adding imports. Imports would be tidier, but they would mix two styles in one file and widen the change beyond a pure relocation. The KeyValue pairs stay under app.pairs, and the AppLogger call and the scanner error types stay as they are.

Case 7 needs more than a rename. Today it casts first to the callback type and then reads a delegate field from it. Once the callback lives in its own package as the plain interface that callers implement, the object that holds a delegate is really a wrapper. The cast of first therefore has to go to the wrapper type that owns delegate, which I take to be app.channel.ResultWrapper, and the delegate itself is cast to reply.ResultCallback. The comment about results going to the delegate rather than the passed object stays true. I need to check that whoever posts case 7 really passes that wrapper, because a mismatch would only show up at runtime as a ClassCastException.

Behaviour must stay exactly as it is. In the termination path, activeCount is decremented only after terminationFuture.get() returns normally, and the catch path still logs the unexpected termination with the stack-trace string from second. Cases 12 and 13 answer pendingResult at most once and clear it even when nothing was pending. Case 14 still sends eight top-level keys with a nested size map. Case 15's exception-to-error-code mapping is untouched, including the generic code used for a null exception. Cases 23 and 24 still pass the list and the byte array straight to success.

The field type of ScannerHandler.pendingResult must also become reply.ResultCallback, or cases 12 and 13 will not compile. That class probably changes alongside this one, but it needs a look. The same goes for the callers that build the case 14, 15, 23 and 24 runnables, and for whatever declares the surface counters, which have to remain public statics on the moved class.

For tests, I would pin the case 7 path by posting a wrapper that holds a recording delegate, then asserting that the delegate receives the value and the wrapper does not. For cases 12 and 13, I would check the exact reply map and error code, and that pendingResult is null afterwards. For case 14, I would check that the map keys and the nested size values match the event. For the surface path, I would check that a normally completing future decrements the active count by one and a failing one leaves it unchanged.